The short-rate model validation summary shows the numeric bullet price with the wrong sign for put options. A call comes out right, but a put shows the price with its sign flipped. The summary should agree with the validation objects for every option type.

In building the numeric column of the summary, the code takes the first entry of validatorSRM.getNumericPriceBullet(0.5) and negates it only when option equals DerivativeType.CALL. For a put it passes PT through unchanged. But getValidationObjects scales the numeric bullet path by -1.0 no matter what the option type is. So for a put, the summary and the validation objects disagree on the sign of the same number. The conditional on the option type is the cause. Negation belongs to the bullet path itself and has nothing to do with calls.

I'll make the negation unconditional and update the comment to match. The mean and sigma entries stay as they are. A test should run a validator once with call and once with put. It should check that the summary's numeric bullet price equals the first entry of the scaled bullet path in getValidationObjects for both types.